Grade tables are read by column position, and the bare numbers 0 to 3 are scattered across the serializer, the library manager and the table model. Each of those places has to know on its own that the columns are atomic number, min percent, max percent and weight. I want that layout defined once, in a named place every caller uses, so a reader can tell what each index means and a future layout change cannot leave one caller reading the wrong column.

Right now GradeTableSerializer reads each row of gradeElements with getInt(k, 0) for the atomic number and getDouble with 1, 2 and 3 for min, max and MW. It relies on a comment saying this matches the order read() builds with createWithColumns. GradeLibraryManager and GradeTableModel hard-code the same numbers, and GradeTableModel also writes with setDouble(index, 1 or 2, ...). Nothing ties these together except convention. I'll put named column indices on the IGrade interface, since every caller already works through IGrade and getGradeTable(). That is simpler than a separate helper or wrapper type, and it keeps ArrayTable generic. This file then only needs the IGrade import.

The constants must keep the current values, 0 through 3, so behaviour does not change. The map of element to min/max/weight should come out exactly as before, including the rule that a repeated atomic number keeps the later row. The createWithColumns call in read() probably deserves a look to make sure it builds columns in that same order. A round-trip test that writes a table and reads it back would pin down the column mapping.